Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 16 and 22. In the wrapping-paper view, elevation, transition names and outline shadows are guarded this way. A reader has to remember which release each number means, and the checks read differently from places that already name the version, such as the @TargetApi(Build.VERSION_CODES.LOLLIPOP) annotation in the same file. Every version check should state the release by name so its intent is obvious, while keeping exactly the same runtime behavior on every device.

WrappingPaperView guards several API-21-only calls with Build.VERSION.SDK_INT >= 21. These are setTransitionName on the view, setElevation on frontView, toppingView and giftView, and setOutlineProvider in addShadow. The guards work, but the literal says nothing about why 21 matters. Inside addShadow the outline provider's method is already annotated @TargetApi(Build.VERSION_CODES.LOLLIPOP), so the guard and the annotation express the same bound in two different forms. I want every one of these guards to read Build.VERSION_CODES.LOLLIPOP.

The replacement has to be exact. LOLLIPOP is 21, and the comparison stays >=, so no device changes branch. The same holds in the other classes I'm touching. In Util, hasJellyBean uses JELLY_BEAN, which is 16, and hasLollipop uses LOLLIPOP. In DatePickerDialog the check is a strict > 22, which becomes > LOLLIPOP_MR1 (22), keeping the strict comparison rather than turning it into >= M. Doing it this way doesn't mean the bound moved. DigitsView, CreditCardView, BowView, OccasionPagerAdapter and GiftTypeConfirmActivity get the same LOLLIPOP substitution.

I'm not routing everything through Util.hasLollipop(). It would centralize the check, but lint's NewApi analysis understands inline SDK_INT comparisons against VERSION_CODES constants. Probably it would not see through a helper, and then I'd need suppressions or @TargetApi annotations at each call site. Inline named constants keep the existing structure and lint-friendliness. BowView's @TargetApi(21) annotation still uses the literal; that is an annotation, not a runtime check, and I may leave it for a later pass. I'm also keeping the two adjacent SDK checks in WrappingPaperView's constructor as they are, to avoid changing behavior or order. Behavior is unchanged, so no new test is needed beyond confirming the build and that lint reports nothing new.